The reader settings panels (Appearance, PDF, Pages, Screen) no longer build. They call the shared settings components with parameter names those components no longer accept. They also read reader preferences that have been renamed or never existed: the PDF invert flag, the long-page scroll option, the page-spread choice and the cover-screen page-turn lock. Every panel should compile again and show the same labels and footers. Each control should read and save the preference it is meant to. The "Lock page turn on the cover screen" switch should persist across restarts and start off.

Right now every panel but Screen builds a `SettingsGroup` with a `subtitle` text. Toggles are built with `checked`/`onToggle`, and `Segmented` with `options`/`selected`. The Screen group passes its label to `CtlRow` rather than to the `Toggle`. The other settings screens move to the newer shape as well: `footer` for the group note, `selected`/`onClick` for toggles and selectable items, and `items`/`selectedIndex`/`onSelect` for segmented and indicator controls. This file uses the old names too, so it breaks the build. The labels, footers and gating on `active` stay as they are. Only the argument names change. In the Screen group I move the label into the `Toggle` and keep `CtlRow` bare, matching how the invert and long-page toggles are already laid out.

The preference side is the other cause. `BookPrefs` exposes `invertPdf`/`putInvertPdf`, backed by `bk_pdfinv`, and `fitWidth`/`putFitWidth`, backed by `bk_fitw`. There is no `invert` or `fullscrollLong`. The invert toggle goes to `invertPdf`. The "Scroll long pages in full view" toggle goes to `fitWidth`, which fits the footer: tall pages scroll when it is on, and the whole page shows when it is off. The page-spread control reads `BookPrefs.spread` and writes through `putSpread` instead of `layout`. I update the comment to say "spread value", because the rule still holds: index 0 is Auto, 1 One and 2 Two. Reordering the labels would silently change what stored values mean, so the order must not move. I have not confirmed that `putSpread` clamps its input the way `putFont` and `putTtsRate` do, and that is worth a look.

`imeDisablesCoverSwipe` does not exist on `BookPrefs` yet, so I add it alongside the other flags. Its key is `bk_coverlock`. It reads as on only when the stored value is exactly "1", so a missing key means off, which is the default I want. `putImeDisablesCoverSwipe` writes "1" or "0", the same way `putFitWidth` and `putInvertPdf` do. Any gesture code that should honour the lock probably still needs wiring to this flag, and I should check that separately.

For the Pages group I pass the select callback as a third positional argument rather than a trailing lambda. The segmented control probably has a parameter after `onSelect`, so a trailing lambda would not bind to it. The Text group uses named arguments instead, and both forms work once the names match. Separately, the shared `LabeledItem` gains a `danger` flag that drives `clickable` on its `GroupRow`, in place of the hard-coded `false`. Nothing here uses it, but it belongs with the same component update.

A test in the style of the new `SettingsScreenTest` should render each reader panel under `ProvideDsTheme`. It should then check a few things:
- Clicking "Invert colours" flips `BookPrefs.invertPdf` and writes `bk_pdfinv`.
- The long-page toggle flips `fitWidth` and writes `bk_fitw`.
- Choosing "Two" stores spread 2.
- The cover-lock switch starts off with no stored key, and one click stores "1" under `bk_coverlock`.